The vague `StringDecoder.process` entry point is being given a name that says what it does. The `case 7` branch of `MyFragment_V256CC` still calls the old name. That call has to follow the rename so the project keeps compiling and the branch behaves exactly as it does now.

In `case 7` of the switch in `MyFragment_V256CC`, the code checks a value taken from the fragment through a helper whose name is unclear. If that check is false, it passes a derived value to `StringDecoder.process`. The method is probably renamed in `StringDecoder` as part of the same effort to use a more descriptive name, so this call site has to move to the new name. I could leave `process` in place as a thin alias that forwards to the new method, which would spare this caller. I'd rather not keep two names for one operation, because the vague one would stay in use.

Only the method name at this call changes. The guard condition, the argument expression, the `break`, and the neighbouring `case 8` branch stay exactly as they are. I still need to search the project for any other callers of `process`, since each one must be updated or the build breaks. A test should pin down two things. When the check is false in `case 7`, the decoder is called once with the same argument as before. When the check is true, it is not called at all.